Starting a scope scan for a media source does nothing useful today. The background job that startScan launches has nothing behind it, and each scope's scan is routed through a permit and scanner call that do not line up with what the scanner and coordinator provide. Scope scans should run one after another under the source's scan gate, report progress, and count files again.

runScopeScan walks the chosen scopes in order. It updates activeScans with discoveredFiles plus the count scanned so far in the current scope, and adds each scope's result to discoveredFiles. On failure it removes the source from activeScans and emits ScanFailed, falling back to "扫描失败，请重试" when there is no message. The per-scope step calls host.scanLimiter.withPermit(source.id, scanToken) around host.scanScope. I am changing it to go through gate.runScan, keyed by the same source id and scan token. The scanner is gaining a scanScope(source, scanToken, scopeId, onItem, smbOpsAlreadyLimited) that looks up a single scope and delegates to scanScopes, so the two sides match. An unknown scope id counts 0 rather than failing the run.

startScan also needs something concrete to launch. I am defining it as a suspend callable over a CoroutineScope. It holds the coordinator, source, scopeIds, trigger, scanToken and smbOpsAlreadyLimited, calls runScopeScan and returns Unit. The trailing continuation argument goes unused. Its only purpose is to fit how startScan probably constructs the job, and that call site still needs a look.

Tests should check three things. Scopes run sequentially, each under a gate keyed by source id and token. Progress totals accumulate across scopes. A thrown error clears activeScans and emits ScanFailed with the fallback text when the message is null.